The project keeps its own copies of types that standard libraries already provide. There is a separate parsed-URI type for scheme checks, its own XML reader interface, and its own namespace map for XML fragments. Because of this, the helper utilities cannot accept the objects that ktor and xmlutil hand back without converting them first. I want `isSecureScheme` and `readInnerContent` to work directly with the library types. Their behaviour should stay the same: only exact lowercase "https" and "wss" count as secure, and the reader location is still attached to errors.

Right now `isSecureScheme` takes a `ParsedUri` and compares `parsedUri.scheme` exactly, case-sensitively, against "https" and "wss". `readInnerContent` takes an `XmlStreamReader` and builds an `XmlFragment` from a `NamespaceMap` of the namespaces it collected. Other parts of the codebase are being moved to ktor's `PipelinePhase` and `HttpAuthHeader`, and to xmlutil's `XmlReader`, `LocationInfo` and `SimpleNamespaceContext`. `XmlFragment` now stores a `SimpleNamespaceContext`, so these helpers have to follow.

For the scheme check I'll accept `URLProtocol` and compare `getName()` with the same exact `equals`. I will not lowercase it, because the current contract is case-sensitive and callers may rely on that. The reader parameter becomes `nl.adaptivity.xmlutil.XmlReader`, written fully qualified. The body still calls `isStarted()` and the other reader methods; the xmlutil interface probably has equivalents, but I need to check each call. The collected map, which already drops a `""`→`""` default entry, goes into `new SimpleNamespaceContext(namespaces)`. I still have to confirm that constructor accepts a map.

Tests should cover three things. First, "HTTPS" or "Https" is not secure, while "https" and "wss" are. Second, a reader with no events gives an empty fragment. Third, nested elements keep their namespaces, and no redundant empty default namespace appears.